The campaign-info callback in the transfer screen still targets the old dialog utilities, the old alert-banner and request fields on the main fragment, the old API-version dialog helper, and an unclearly named crash logger. Its sibling callbacks (voucher info, vouchers list, transfer send) are moving to the reorganised shared dialog package and renamed fragment members, so this callback has to follow or it will not build. After the change it should behave exactly as today: the same dialogs and messages, the same 401 sign-in redirect, cancellation handling, banner visibility and single API-version dialog.

Right now the callback imports AppDialogs from common.base.util and uses showAlert for the campaign error dialogs and openSignIn on a 401. It toggles mainFragment.fragmentMainAlertView for the network banner. In onFailure it checks mainFragment.transactionsCall.isCanceled() to decide whether to stop early. It builds the API-version dialog with AlertDialogs.showApiVersionDialog. For any other failure it logs through g.d.b.m.e_2.a().b(...), which is an unclear name and gives the reader no hint of where the message goes.

The sibling callbacks are being moved to common.ui.dialogs.AppDialogs. There showAlert becomes showErrorDialog and openSignIn becomes updateActivity. The fragment's banner is now alertView, and the API-version dialog factory is AlertDialogs.createUpdateRequiredDialog. This file shares that fragment and those helpers, so it has to be moved the same way. I'll follow the names the other callbacks already use instead of adding an adapter or keeping the old AppDialogs package alive. Two dialog packages with different method names for the same dialogs would drift apart. The renames are mechanical: same argument order, same style R.style.CustomAlertDialog, same DismissPromptListener.

The cancellation check needs more care than a rename. The request this callback answers is the campaign card request, and the fragment field that holds it is probably cardsCall, not transactionsCall. I need to confirm in MainFragment which field gets assigned when the campaign info request is enqueued. Checking the wrong call would mean a cancelled campaign request still shows a failure dialog and turns off loading, or a live one is silently ignored. I'll update the comment above the check to match. For logging, I'll use FirebaseCrashlytics directly and keep the existing a().b(...) call with the same "E/TAG: Main Fragment" prefix. That makes it obvious the message goes to crash reporting.

The behaviour to keep is ordering. transferring is cleared first in both paths, setLoading(false) and hiding the banner happen before any branch in onResponse, and the cancelled path returns before setLoading. On a 401 the need-to-sign-in toast is still shown with the app context, and updateActivity is called with true. Other HTTP codes still show the title, reason phrase and "code : " + code both as an error and in the dialog. In onFailure, firstDialog is still dismissed before being replaced, so repeated network failures don't stack. secondDialog is still only created when null, and that is the same field the vouchers callback uses, so there is one API-version dialog across callbacks.

Beyond this file, MainFragment has to expose alertView and cardsCall under those names. The new AppDialogs must provide showError, showFailure, getErrorMessage, showErrorDialog and updateActivity with matching signatures. AlertDialogs must provide createUpdateRequiredDialog. The build also needs the Crashlytics dependency. Any remaining imports of common.base.util.AppDialogs elsewhere should be found and moved too.

Tests should cover a few things. A cancelled cardsCall in onFailure clears transferring but does not call setLoading or show anything. A network error makes alertView visible, and a second failure dismisses the first dialog rather than stacking. An ApiVersionException creates secondDialog only once. A 401 response calls updateActivity with true. A 404 with reason "Not Found" produces a message ending in "Not Found\ncode : 404". A response body carrying an error shows showErrorDialog with the campaigns_err_header title.